The constant for how many chairs an endless-mode table has is misspelled as "ELDLESS" in the diner utility class. That makes it hard to find next to the other ENDLESS_ constants. The upgrade-reminder number button also uses a bare magic anchor value. Clean both up without changing behaviour.

DinerUtil groups the endless-mode settings under an ENDLESS_ prefix, but the chair count is named ELDLESS_NUMBER_CHAIRS. That is clearly a typo. Anyone searching for ENDLESS_ misses it. I'll rename it in place and keep the value 4. The only use I know of is in DinerGame, where it bounds random.nextInt when picking a non-family customer group size. That call site has to switch to the new name in the same change or the build breaks. I should still search the whole project for any other reference.

In the upgrade-reminder branch of the number-drawing code, values above 10 copy DinerGame.imgNumberButton into a local and draw it with the literal 17, which a comment says means TOP | HCENTER. I'll replace the literal with Graphics.TOP | Graphics.HCENTER and drop the pointless local. I need to confirm those constants combine to 17 so the position stays the same. The else branch keeps the caller's anchor. Neither edit should change behaviour, so a quick check that the game compiles and customer group sizes still fall between 1 and 4 is enough.